The link holder that collects found videos for a page uses single-letter names: its fields are k, s and u (the media url, the page it was found on, and the page title), and its method for reporting one found link is also called k. Reading the video link extractor and the cast code means keeping track of which letter means what, and a field and a method share the name k. I want these renamed to descriptive names so call sites read clearly. Behaviour must not change.

Right now VideoLinkExtractor reports every link it finds through this.linkSink.k(...). That covers the "Auto (recommended)" master entry, each variant line ending in or containing ".m3u8", the myspace "ts" link, and the vnexpress, dailymotion, espn and twitter entries. The method takes eleven arguments: an unused object, type, link, name, page, isStream, site, details, resolution, size and link type. The sink is a LinkHolder. Its fields k, s and u carry the url, page and title. Its class comment even has to spell that out ("k the url, s the page, u its title"), which shows the names don't explain themselves. Worse, holder.k in connectCast reads a field while holder.k(...) calls the method, and that is easy to misread.

My plan is a pure rename. The fields become url, page and title, and the method becomes addLink. I considered keeping k as a deprecated alias that forwards to addLink. That would leave the field/method clash in place, so I'd gain nothing. The method has a small set of callers: the extractor, connectCast, and probably nothing else, which a search will confirm. Changing all of them at once is cleaner. I'm also leaving the parameter list alone, including the unused first Object and the positional strings. Reordering or bundling them would turn a rename into a behaviour risk, and here every argument's position matters: page sits before isStream, and resolution sits in the ninth slot.

In VideoLinkExtractor the edits are mechanical. Every this.linkSink.k( call becomes this.linkSink.addLink(, and the arguments stay exactly as they are. That covers the master entry with streamUrl, the per-line trimmed entries with the running resolution, the site-specific entries built from connection.getURL(), and the base-URL-prefixed entries with `site == null ? "" : site`. The surrounding control flow is untouched. The baseUrl choices for espn and twitter, the resolution tracking, and the early myspace return all stay as they are.

Other files need matching edits. In LinkHolder I rename the fields and the method and rewrite the class comment so it no longer lists letters. In connectCast, holder.k becomes holder.url, holder.s becomes holder.page, and holder.u becomes holder.title. The VideoLinkExtractor constructor currently receives holder.s and then holder.u. After the rename that is page then title, and I must keep that order rather than "fix" it to match some other reading. The non-m3u8 branch passes holder.title as name and holder.page as page. In extractUrl, the assignments before connecting also switch to url, page and title. I should grep for any other .k, .s or .u use on LinkHolder. Kotlin property access would not let those slip through, because it fails to compile against names that no longer exist.

A test should confirm the rename preserved behaviour. Feeding a small master playlist through the extractor with a fake holder should produce the same addLink calls as before. That means one "Auto (recommended)" m3u8 entry, followed by each ".m3u8" line trimmed and carrying the resolution of the tag line before it, or "" when no tag came first. A non-m3u8 link through connectCast should produce a single addLink call whose name is the title and whose page is the page, not swapped.